When the driver's phase changes, for example from roaming online to idle, the main screen should move its mode to ONLINE or OFFLINE. It should also tell the screen that the driver switched online or offline, so the UI can react once. Nothing in the tests checks this today, and the old effect names did not describe what happened. A regression here could leave the screen showing the wrong mode.

The `viewModel(...)` factory in DriverMainViewModelTest builds a `Session` whose `userStates()` always returns `io.reactivex.Observable.never()`. So no test can push an `SdkState` into `DriverMainViewModel`, and the path from the driver's phase to the mode and the view events goes untested. I'll add a `phases` parameter to the factory and have `userStates()` return it. It defaults to `never()`, so every existing test keeps its current behaviour. I keep the fully qualified RxJava 2 types because `Session.userStates()` works in `io.reactivex`, while `Observable` in this test probably refers to something else.

The new test drives the phase through a `PublishSubject`. It subscribes to `viewEvents` before emitting anything, because a publish-style stream probably won't replay earlier events. It sends a `DriverRoamingOnlineState(emptyList(), null)` and checks that `currentState().mode.state` is ONLINE. Then it sends a `DriverRoamingIdleState()` and checks for OFFLINE. Last, `assertValues(SwitchedOnline, SwitchedOffline)` pins down the exact sequence: one effect per transition, in order, and nothing extra such as an effect at startup or a duplicate. This depends on `DriverMainEffect` having the `SwitchedOnline` and `SwitchedOffline` objects in place of `ShowVehicleVerification` and `ShowOnlineReminder`. `PriorityStatusConsumer` and anything else that emits or handles the old names will have to switch to the new ones as well.